The yield optimizer tab has no selector entries of its own. Nothing names the tab itself, the account summary it reads, or the choice to skip its net liquidation check. Settings and wiring for the optimizer therefore have nothing stable to refer to, unlike the activity view and the scanner's featured instruments.

SelectorTypes is a final holder of public static SelectionItem constants. Each constant is built from a name string, and related entries are grouped under a short javadoc line, with ACTIVITY and INSTRUMENT_FEATURE as the last group. The optimizer panel reads account data and compares net liquidation with its THRESHOLD. It is getting its own tool type and location tags elsewhere, but there is no selection item for the tab, for the account summary, or for skipping the balance check. I am adding one grouped block of three items in the existing style. Scattering literal strings at the call sites would drift from the rest of the registry.

The "Yield_Optimizer" name also appears as a DefaultLocationTag's text. These are different types, so they probably do not clash, but any lookup keyed only by raw string still needs a look. The callers that should use these items also need to be wired up, and that work is outside this class. A test should check that each new item carries exactly its name and that the three names differ from each other and from every existing entry.